The profile page and its view model no longer agree. The page refers to the cover, header, about-me, interests, demands and feed sections, and to the profile, user and completion data, by names the view model does not expose. Some section methods it calls have also been renamed. Whether the profile is followed should come from the signed-in user's follow list. The "more" sheet needs to know whether this account may take another user's profile off the shelf. When the page learns that one user blocked the other, it should hide the cover, and the cover video must stop and stay stopped.

Right now the view model builds its sections in the constructor: photoViewModel, headerViewModel, infoViewModel, statsViewModel, tipViewModel, feedViewModel and others. It wires them to profileLiveData and keeps userInfo and completeDegree alongside. The follow state comes from ProfileRepositoryImpl.checkFollowState, which posts its Boolean into isFollowed and ignores a null result. Nothing here tracks an off-shelf permission or a blocked state. onCleared and the navigator setter call headerViewModel.release, coverViewModel.clear and headerViewModel.setNavigator. Those names no longer match the section classes, which are being renamed alongside this.

The page wants its own names for the sections. Renaming the fields would touch every internal use in this file, including onCleared, setNavigator and the loaders. So I will add public fields under the page's names and point them at the same objects at the end of constructor setup. They are aliases, not copies. One thing to check is ordering. The completion alias reads completeDegree, and user reads userInfo, at the moment of assignment. If either is created later in the constructor or in loadData, the alias captures null. I need to confirm both exist by that point, or move the assignments after them.

For the follow state, I will send a GetFollowListReq through WnsApiService and set isFollowed to whether rsp.uidList contains this page's uid. A null response and onError both leave isFollowed as it was, which matches how the old null result was ignored. Before relying on contains, I need to confirm that the element type of uidList matches the type of uid. A String against a Long would quietly always give false. I should probably also check whether the follow list comes back complete or paged.

The off-shelf permission comes from ProfileRepositoryImpl.queryFlag. It uses a different ResultCallback from the network one, so one of the two has to be written fully qualified. A null result counts as false, and the LiveData starts at false, so the entry stays hidden until the answer arrives. Only the off-shelf entry of another user's "more" sheet reads it.

I will store the blocked state in a MutableLiveData that starts at false. I will set it with setValue, so callers must be on the main thread. When it is set to true, the cover's player is stopped and its videoPath is cleared. Clearing it matters because PImageViewModel now uses videoPath to replay after a stop, and a later reload must not bring the video back on a blocked page. videoPath is package-private, so this relies on both classes sharing a package, which I still need to confirm. Setting blocked back to false only updates the flag. Restarting playback is left to the page.

In onCleared and the navigator setter, the calls move to the new section names: headerViewModel.onCleared, coverViewModel.unregisterEvents and headerViewModel.setContractView. The other sections also gain page-facing wrappers such as hasContent, isEmpty and getFeeds. Tests should check these things. Each alias is the identical instance of its section. isFollowed becomes true when the uid is in the list and false when it is not, and it is unchanged on an error or a null response. canOffshelf stays false for a null answer. setBlocked(true) stops the player and nulls videoPath, while setBlocked(false) changes only the flag. onCleared still unregisters from EventBus.